Forwarding an image in ForwardActivity stores the saved file in an activity-wide field. If the parent directory cannot be created, the code either crashes with a null pointer or silently reuses a file from an earlier forward. Each forward should use only its own freshly written image.

Right now the forward path builds a fresh UUID-based path under /telvavan/cache/images/ on each call. It assigns the created file to the activity-level tempFile only when fileManager.checkParentAndCreate(path) succeeds. After that it always dereferences tempFile to fill msgEl.content and msgEl.remoteUri. When the parent check fails on the first forward, tempFile is still null and getAbsolutePath throws. When it fails on a later forward, the message points at the previous image instead. The field has no reason to outlive the call, since every forward writes its own file.

So I'll drop the tempFile field and use a local File that starts as null. I'll assign it only inside the successful branch, and return early if it is still null, so no half-filled MsgElement gets sent. Other uses of tempFile in the class still need a look before I delete the field, though I expect none. It is also worth checking whether createNewFile can itself return null, because the null check should cover that case too. A test should show that a failed parent check sends nothing and does not throw, and that two forwards in a row point at two distinct files.